When the launch screen registers for Wi-Fi changes, it updates the link status right away, while the screen is still resuming. It should instead report the current network state once the screen has finished resuming, the way a sticky broadcast would, so the first status is reliable.

Right now the method in LaunchPresenter that builds an IntentFilter for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION registers wifiReceiver and then calls refreshLinkStatus() straight away. It probably runs from the activity's resume path, so that first refresh lands while the screen is still mid-resume. Views or state that refreshLinkStatus touches may not be fully ready yet, and the result can differ from what the receiver reports later. A sticky broadcast would deliver the current state just after registration. That is the behaviour I want.

I'll post refreshLinkStatus onto a Handler bound to Looper.getMainLooper(). It then runs after the current main-thread work, resume included, has finished. I'm choosing this over moving the call into a different lifecycle callback because it keeps registration and the initial state together in one place. One edge case: unregisterWifiReceiver may run before the posted refresh fires. That needs a look.

Tests on Robolectric have to idle the main looper, for example with the Phone.idle helper, before they assert on the link status. They should also check that a phone already joined to a given SSID shows up as linked after resume.